In getHeartBeatCode of DefaultHeartBeatInfo, the two local flags holding the SDK and global heartbeat checks should get shorter, single-letter names. The method must behave exactly as it does today: the same four outcomes for the same combinations of checks.

Today the method reads System.currentTimeMillis() once and passes that value to both storageProvider.get().shouldSendSdkHeartBeat(heartBeatTag, …) and shouldSendGlobalHeartBeat(…). It keeps the two results in shouldSendSdk and shouldSendGlobal. Both true returns COMBINED, only the global check returns GLOBAL, only the tag check returns SDK, and otherwise NONE. Renaming locals is purely local, so callers and the HeartBeat enum are untouched. The only real risk is mixing the two up, because that would silently swap GLOBAL and SDK.

I give the SDK result one letter and the global result another, then check each branch against the mapping. The existing comments describing the single timestamp and the four outcomes stay. They matter more once the names no longer say which check is which. A test should mock the storage to cover all four true/false combinations and assert COMBINED, GLOBAL, SDK and NONE. It should also verify that both storage calls receive the same timestamp.